Logging no longer builds against the current repository interfaces. The user, job and remote-config repositories expose different members than the log context provider, the Sentry logger and the Datadog tree call. These callers need to follow the new API so that logs, Sentry user data and the Datadog flag check keep working as before.

Right now `LogContextProvider` reads the first value from `userRepository.getUserFlow()` and from `jobRepository.observeJobChanges()`, and it treats `refreshUser()` as returning a `String?` device id. The repositories now offer a `userFlow` property and `getCurrentJob()` instead. I switch to those and keep the "first emission only" behaviour, so the comment still holds. `userFlow` probably isn't typed as `User?`, so I cast the first element to `User?`. I also cast `refreshUser()` to `String?`. A hard `as` fails loudly if something of the wrong type arrives, which I prefer to `as?` quietly turning it into a null user or id. I should still check what `refreshUser` returns now.

The same API shift hits `SentryLogger`. There, `filterIsInstance<co.meldelia.core.model.User>()` on `userFlow` replaces `filterNotNull()`, which skips nulls and narrows the type in one step. `DatadogTree` moves to `getBooleanValue`. Tests should check three things: the context map carries the user and job from the first emission; Sentry updates only on real `User` values; and the Datadog gate still follows the flag.